The download utility has two problems. When a download fails with FileNotFoundException or IOException, the stack trace is printed and the file is still returned as if it worked, so callers cannot tell it failed. A client builder passed to initConfig also gains one more progress interceptor on every download, so later downloads stack listeners. Failures should reach the caller, and the caller's builder should stay untouched.

Right now the file-writing method catches FileNotFoundException and IOException, prints the stack trace, and then returns the file anyway. A caller gets back what looks like a successful download, possibly missing or truncated. I'll wrap each exception in a RuntimeException and rethrow it, so the failure reaches the caller with its cause intact. Callers that currently trust the return value will now see an exception. Their error handling probably needs a look.

In the download method, a non-null clientBuilder gets addInterceptor(progressInterceptor) called on it directly. That builder is probably the one kept from initConfig, so each download adds another ProgressInterceptor. Old listeners keep getting called, and the interceptor list grows. I could rebuild the builder from a saved interceptor list, but the simpler way is to work on a copy. clientBuilder.build().newBuilder() gives a fresh builder with the same settings, and only that copy gets the interceptor. That copy goes into a local builder variable, the default branch uses the same local, and Retrofit is built from builder.build(). A test should run two downloads with a supplied builder and check that only the second listener gets progress and that the supplied builder has no progress interceptor afterwards. Another test should check that a write failure throws instead of returning a file.